Several dialog fragments, including the "oops" message dialog, depend on helper classes with unclear names for finding child views and for null checks. They also read the base dialog fragment's internal dialog field directly. This makes the code hard to read and ties it to internals of the fragment library. These dialogs should use the standard view-binding lookup, the standard Kotlin null-check helpers and the public way of getting the fragment's dialog. What each dialog shows, and how it reacts to a missing view or a missing dialog, must stay exactly the same.

Right now `OopsDialog.onCreateView` inflates `R.layout.dialog_oops` and looks up `btnOopsOk`, `imageOops` and `tvDialogOops` one after another through `o_2.e`. It reassigns `id` before each lookup so that the failure path can name the missing view. It then builds a `NeedPremiumDialogBinding`, reads `this.mDialog` twice (once to make the window background transparent and once to turn off cancel-on-touch-outside), and fills the text from `AppFlags.DEFAULT_CITY.label`. It attaches a `FormClickListener` to the OK button and returns the binding root. Parameter and property checks go through `y8.Checks`. The names `o_2` and `y8.Checks` are unclear, and nothing at the call site says what they do.

The fix is to call the well-known equivalents directly. `ViewBindings.findChildViewById` takes the same view and id and returns null when nothing is found, so the existing null-check chain and the `id` bookkeeping keep working unchanged. The `Checks` calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings. For the dialog I use `getDialog()` instead of the field. I could keep the field access, since it appears to work, but it reaches into the base class's internals. `getDialog()` probably just returns that same field, so nothing changes at runtime. I am not restructuring the nested if/else or the repeated `binding == null` checks. Those checks throw only if the assignment is moved or removed, and changing them would widen the change past a pure swap.

The edge cases stay as they are. If the fragment is used without a dialog, or `onCreateView` runs before the dialog exists, `getDialog()` returns null and both guarded blocks are skipped, just as with the null field. If `getWindow()` is null, the background step is still skipped. A missing child view still leaves `id` pointing at the first absent view in lookup order, so the failure message names that view. The label is still read once, when the view is created.

The same swap has to happen in `ExitDialog`, `DumpDialog`, `VaultRemoveDialog` and the other dialogs that use these helpers, including the constructor parameter checks in `DumpDialog` and `VaultRemoveDialog`. After that I need to check whether `o_2` and `y8.Checks` have any callers left. If they have none, they can probably go, but that still needs a look across the whole project. I also need to confirm that the view-binding artifact and the Kotlin stdlib are on the module's classpath.

A test should inflate `OopsDialog` with the real layout and assert four things: that the returned view is the binding root, that `tvDialogOops` text contains the current `DEFAULT_CITY.label`, that the dialog's window background is transparent, and that touches outside the dialog do not cancel it. A second test should host the fragment without a dialog and check that view creation still succeeds. A third should use a layout that lacks one of the ids and check that the failure names that id. The equivalent tests for `ExitDialog` and `DumpDialog` should pin down the same behaviour.